The null-checked block in FragmentMapBase that sets a dismiss listener on the dialog and shows it is indented as if it sat outside the `if (d != null)` check. This makes it hard to read and easy to misjudge. It should be re-indented to show its real nesting, with no change in behaviour.

Right now, when `d` is not null, the code sets an OnDismissListener on it. That listener finishes `parentActivity` if it is a FragmentActivity, and then the code calls `d.show()`. The logic is correct, but the statements inside the `if(d != null)` block sit at the same indent as the `if` itself. The anonymous listener's closing braces are also misaligned, so the listener's end and `d.show()` look like they belong to an outer scope. Someone reading it could easily think `show()` runs even when `d` is null, or move code into the wrong block later.

I am only moving whitespace. I shift the setOnDismissListener call, the listener body, its closing `});` and `d.show()` in by one level, so they sit under the null check. Nothing about control flow, braces or semantics changes, so nothing else needs touching. No new test is needed beyond confirming the file still compiles and the dialog still finishes the activity on dismiss.